When an attacker's bonus pushes a defender's save skill below 0, for example a knight hitting defense-0 recruits, every save succeeds and the defender loses nobody. Such attacks should make saves easier to fail, not impossible. Separately, a Fight object reused for a later fight against a building still reports the previous fight's unit as its defender.

The save roll passes the defender's defense minus attack_bonus (plus 1 for a leader below FIGHT_DEFENSE) through level(). level() only maps skills 0 to 7 to a threshold, and anything else leaves lvl at 0, which dice counts as a hit on every roll. Against defense 0, any attack bonus above 1 therefore yields a negative skill, and every save succeeds. That is the opposite of what a bonus should do. Clamping the skill with Math.max(skill, 0) before the switch makes every negative skill save like 0, on a 6 only. This covers all negative values at once, where extra case labels would only catch a few. I also update the comments in level() and at the leader branch to match. A test should put 40 defense-0 recruits against the knight and check that the men count drops below 40.

The second problem is in init(). It says only the cast that matches the fight is filled in by start(), and it clears artillery_at, soldier_at and build, but not def. So after a unit fight, a building fight on the same Fight probably still returns the old unit from getDefenderUnit(). I reset def to null alongside the others. A test should run the knight against yaya and then the trebuchet against the bridge on one Fight, and assert that the second defender unit is null.